When the man-down countdown is restarted, the old countdown thread keeps running next to the new one. It keeps posting remaining-time updates, and when its own deadline passes it can sound the alarm tone and send the alert SMS early. Only the most recent countdown should ever be able to alert.

Right now `ManDownTimer.run` sets `alerter.running` to true. It then loops while the deadline has not passed and `alerter.running` stays true, posting a `Timer` event each time. After the loop it starts the tone and marks `smsSent` whenever `running` is still true. The only way to cancel is to clear `running`. But a new timer sets `running` back to true as it starts, so a thread that was superseded never sees a cancel. It fires on its own deadline, and both threads post countdown events in the meantime.

My fix is to make each thread check that `alerter.timer == this`, both in the loop condition and before alerting. A stale thread then stops within about one loop pass and stays silent. Clearing `running` before starting a new timer would still race with the new thread setting it back. This assumes the alerter keeps the current thread in a field `timer`. I still need to add that field and make the code that creates a timer assign it before calling `start()`. Otherwise a new thread could find itself not current and exit. The field probably needs to be volatile too.

A test should restart the countdown partway through and check three things: only one tone/SMS happens, it happens at the new deadline, and the old thread stops posting `Timer` events.